The class that builds the audio output buffers selects commands by bare integers: 1, 2, 4, 5, 6, 7, 8 and 9. They appear both in the switch that returns a buffer for a command type and in the per-device lookups into the command map. A reader can't tell which number means "query ID", "start measure" or "adjust 37", and the numbers could drift from the command-type definitions kept elsewhere. Each command type should be referred to by the shared name the rest of the audio code uses. Behaviour must stay exactly as it is.

Right now the buffer selection method switches on `cmdType` with literal cases 1, 2, 4, 5, 6, 7, 8 and 9. Each case returns the matching field through its getter: query ID, start measure, blackbody, repeat, adjust start, adjust environment temperature, adjust 25 and adjust 37. Anything else falls to the default branch. The update method at the bottom uses the same literals as keys into `AudioConstants.CMD_MAP.get(measureType)`. For "EarTemperatureMachine" it rebuilds seven buffers, every command type except repeat. For "BloodSugarMachine" it rebuilds only query, start and repeat. The comment there says the other buffers keep whatever they last held.

The problem is readability and consistency, not behaviour. The meaning of each number lives in `AudioConstants`, which already owns `CMD_MAP`. This class repeats the numbers by hand in two separate places. If someone renumbers a command type there, this file silently goes out of sync. The missing 3 also invites questions that a named constant would answer without anyone having to look it up.

I plan to use the communicate-type constants in `AudioConstants` (`COMMUNICATE_TYPE_QUERY`, `COMMUNICATE_TYPE_START`, `COMMUNICATE_TYPE_BLACKBODY`, `COMMUNICATE_TYPE_REPEAT`, `COMMUNICATE_TYPE_ADJUST_START`, `COMMUNICATE_TYPE_ADJUST_ENVTEM`, `COMMUNICATE_TYPE_ADJUST_25`, `COMMUNICATE_TYPE_ADJUST_37`) in both the switch labels and the map lookups. I won't add a private copy of the constants here or switch to an enum. A local copy brings back the duplication I'm trying to remove. An enum would change the type of `cmdType` and the key type of `CMD_MAP`, which reaches into callers and the map's construction. That's far more than a naming cleanup needs.

I need to check a few things in `AudioConstants` first. A switch label must be a compile-time constant, so every one of these has to be declared `static final` with a constant initializer and a type assignable to `cmdType`. Each must hold exactly the value it replaces, for example query 1, start 2, blackbody 4, through adjust 37 as 9. The map lookup matters more. `get` takes an Object, so the constant gets autoboxed. If `CMD_MAP`'s inner map is keyed by `Integer` and a constant were declared as a `short` or `byte`, the boxed key would never match and `get` would return null. That would break `setOutputBuf` at runtime with no compile error. So the constants need to be `int`, or whatever type the map's keys were boxed from.

Nothing else in this file should change. The default branch, the order of the cases, the two measure-type branches and which setters each branch calls all stay as they are. Other classes that pass literal command types into this class might deserve the same cleanup. That's probably worth a look, but it's separate work.

A test should pin down that behaviour is unchanged. After updating for "EarTemperatureMachine", asking for each of the seven command types should return a buffer built from the matching `CMD_MAP` entry. The repeat buffer should keep its previous contents. After updating for "BloodSugarMachine", query, start and repeat should be rebuilt, and the ear-thermometer-only buffers should be left alone. A separate check that each named constant equals the integer it replaced, and that every lookup returns a non-null entry, would catch a value or type mismatch early.